The post-install driver step always tells the installer it succeeded, even when the driver script fails or cannot be started. It also breaks when the installation directory has a space in it, as the usual program files location does, because the script's path is split apart. The step should run the script as one path whatever the directory name is. A failing script should make the action report failure, so a broken driver install no longer goes unnoticed.

Right now installDS300Driver builds a command string from the installation directory plus the 64- or 86-bit batch path, and that constant ends in a trailing space. It hands the string to Runtime.exec(String), which tokenizes on whitespace, so a directory like "program files" is split into several arguments. It waits for the script, but the branch that checks for a non-zero exit value is empty. The method returns void, and install() always returns true. The catch blocks set err, but nothing reads it.

I'll pass the command as a single-element array to exec, so it is never tokenized. I'll also drop the trailing space from both constants, since it would otherwise become part of the file name. I'll set err on a non-zero exit, have installDS300Driver return !err, and let install() return that result. I could quote the path inside the string instead, but exec(String) doesn't honour quotes reliably, so the array form is the cleaner fix. Any other caller of installDS300Driver probably still compiles, since the value can be ignored, but it's worth a look. The test should put the installation in a folder with a space. It should check that a script that succeeds leaves its marker and install returns true, and then that the same script exiting with a non-zero code makes install return false.